The recording callback in the mail test support class has overrides whose parameter names are cryptic single letters or abbreviations such as m, a, att, r and b. Worse, m means different things in different methods: an exception, a message string, or a message id. Reading or changing these callbacks means checking the interface to learn what each argument is. The parameters should get descriptive names that match their meaning, without changing any recorded event text or test behaviour. Cryptic local names in nearby test helpers deserve the same cleanup.

Each override in this callback class appends a short event string to mEvents, and the tests assert on that list. The method bodies are fine, but their parameter names are not. listFoldersFailed calls its exception m, while its neighbours synchronizeMailboxFailed and checkMailFailed call theirs e. loadMessageForViewFailed uses m for a message string. The attachment callbacks use a, m and att for account, message and attachment ids, and b for what is probably a background flag. sendPendingMessagesFailed uses a, m and r, where r is the failure reason. Nobody can tell which m is which without opening the interface.

This is a rename only. I will use e for the exception, to match the existing failure callbacks. For the other parameters I will take accountId, messageId, attachmentId, message, background and reason, the same style the file already uses in accountId and mailboxId. I am keeping the MessagingException name me because it is already clear enough. Each event string must come out identical, so every reference inside a body changes together with its parameter. For example, the sendFailed string must still print the message id and then reason.getMessage(), and the attachment string must still print the attachment id. If I miss a reference, the code either fails to compile or picks up a different variable, so I will check each body.

Nothing outside this class depends on parameter names, so callers and assertions are unaffected. The same kind of cleanup fits the nearby test helpers: temp, which holds the provisional policy key, and am, which holds the system account used for sync settings. No new test is needed. The existing tests that compare mEvents strings already pin down that the recorded output is unchanged.